When the server returns a single-character money value for a carport listing, such as "8", the listing shows an empty price instead of "8". This happens in every search and list path that reformats the price. It matters because whole-number prices with no decimal part are real data, and users see a blank price where a valid amount should be. The wanted behaviour is that short values are displayed exactly as received. Longer values should keep their current formatting: a trailing ".0" is dropped, so "15.0" shows as "15", and everything else is left as it is.

Each place in this presenter that builds a listing map reads the money string from the JSON object. It takes the last two characters into money_judge and everything before them into money_true. If money_judge equals ".0", it stores money_true, so "15.0" becomes "15" and "100.0" becomes "100". Otherwise it takes the else branch, which probably stores the raw value. The same block appears six times. Three copies sit directly inside a try. The other three first check whether Double.parseDouble(temp_money) equals -1 and store "" in that case.

The problem is in the substring arithmetic. For a one-character value like "8", temp_money.length()-2 is -1, so substring throws. The comments on the first copies say the surrounding catch turns that into an empty money string, so a valid price of 8 is lost. A zero-length string would throw the same way, since -2 is just as invalid.

I want the smallest fix that keeps behaviour identical for every value of length two or more. I guard both substring calls with a length check: when temp_money.length() is below 2, money_judge and money_true are both set to temp_money itself. A one-character string can never equal ".0", so it always goes to the else branch and is stored as received. I considered replacing the whole block with endsWith(".0"), or with a numeric round-trip such as stripping trailing zeros. Either might be tidier, but a numeric approach could change output for values like "1.05" or "10" that are meant to stay untouched. endsWith would also be a larger edit repeated across six copies. Keeping the existing structure means the ".0" rule and every longer-string result stay exactly as they are.

On edge cases: an empty string now skips the throwing substring in the three copies without the parse check, and it is probably stored as "" through the else branch. In the three copies with the -1 check, Double.parseDouble runs first and would still throw on an empty or non-numeric string. So those cases still end up wherever the enclosing handler sends them. That needs a look, but it is outside this fix. Values such as "12.5", "1.05" and "10" never end in ".0" and stay unchanged. "-1" is intercepted earlier in the paths that check for it.

All six copies need the same guard, because users reach listings through several searches and one unpatched path would keep showing blanks. The comments on the first three copies describe the old exception behaviour. They must be updated to say that a one-character value is stored unchanged, or they will mislead the next reader. The later three copies carry no such comment.

A test should feed each parsing path a JSON money field and check the resulting map entry. "8" should become "8" and "0" should become "0". "15.0" should become "15" and "100.0" should become "100". "12.5", "1.05" and "10" should come back unchanged. For the paths with the -1 check, "-1" should still produce "".